The child wishlist detail screen no longer builds against our current Compose and helper setup. It still calls helper classes and members that don't resolve: a placeholder empty modifier, a separate "materialized modifier" type, a custom fill-max-size wrapper, and old names for the uninitialized-property and unmatched-branch failure helpers. Other screens are being moved to the same real names, so this fragment has to follow. Once done it should compile and behave as before: analytics fires on entry, errors show the error view, and loaded wishlists fill the available space.

Right now the fragment does three things. On screen entry it reads `analytics` and throws if the field was never injected. Its composable body picks a branch by state. `WishlistError` builds a layout node from a materialized modifier, and `WishlistLoaded` renders `WishlistContent` with a fill-max-size modifier. Any other state throws through the unmatched-branch helper. The logic is fine. The trouble is that several names it leans on don't line up with what the rest of the codebase now uses.

For the modifier base I'll use `Modifier.Companion`, which is Compose's empty modifier, instead of `Modifier.EMPTY`. The result of `Modifiers.materialize` then gets typed as a plain `Modifier`. That's probably what the node's modifier setter takes anyway, so there's no reason for a special type. The sibling files already settled on `Modifier materialized`, and I'll match them.

For sizing, I'll call the foundation layout `SizeKt.fillMaxSize` with an explicit fraction of 1.0F. The local `Sizes` wrapper took `(modifier, null, 3)`, which looks like a defaults-mask call. Passing 1.0F directly states the full-size intent, and it should keep the content filling the whole area. That needs the `SizeKt` import. I could keep a local wrapper with matching names instead, but that would only preserve a layer the other screens are dropping.

The two failure helpers get renamed to the names now in use: `Objects3.throwUninitializedProperty` and `CanvasHelpers.noWhenBranchError`. Their arguments stay the same: the property name, and the group key, composer and flag. Both still throw, so the `throw null` after the property check stays as unreachable control flow for the compiler. I still need to confirm those helper signatures match the arguments passed here.

Tests should cover four things. The error state shows the error layout. The loaded state lays out content that fills its parent. An unexpected state still throws. A missing `analytics` still throws when the screen opens.